The authflow state observers still point at the old `state` package and at MainViewModel members that are no longer there: `repository.processor`, `uiState`, and `FilterAction` as a bare object. StateFilterObserver no longer compiles. It needs to use the current account event types and view-model members so that filter actions keep updating the tab state.

Today `observe()` casts `viewModel.repository.processor.A` to `h_2` and calls `b` with the current `uiState` value and the `FilterAction` object from the `state` package. It then collects the result with a ViewStateCollector of kind 2, which updates the state without signalling. The state types now live in `app.account2`. The filter action is `AccountEvent2`, a singleton reached through `INSTANCE`. The view model exposes `_tabState` and `repository.aead` where it used to expose `uiState` and `processor`. Importing `AccountEvent2` under the alias `FilterAction` keeps the name readable and matches how the transition observer aliases `AccountEvent1` and the collector aliases its event types.

The same kind 2 collector stays, so the behaviour is unchanged. It is still worth checking that `aead.A` really is an `h_2` at runtime, because the cast throws if it is not. A test should check that a success or a failure that carries a payload updates `_tabState`, and that kind 2 never emits on `_resultChannel`.